MonthKey exposes a field called `month`, but it actually holds the day of the month from the timestamp. That misleads anyone reading the key or the stable-id code in CalendarAdapter, and the id comment wrongly says the month is what is packed. Rename it so it says what it is.

In MonthKey the constructor sets `month` from `ReminderUtils.toLocalDate(timestamp).getDayOfMonth()`, so the value is a day from 1 to 31, not a month. CalendarAdapter reads `monthKey.month` to build a stable item id. It adds that value to `noteId << 5`, and the comment there says it is the month. The code is right, because 5 bits hold 31. Only the name and the comment are wrong. I rename the field to `day` in MonthKey, in equals, hashCode and the class doc, and I update the adapter's local variable and comment to match. I don't change getDayOfMonth to a month lookup. That would change the ids, and the day is what the 5-bit packing was sized for.

This is a pure rename, so ids, equality and hashing stay the same. I still need to search for any other reader of `MonthKey.month`, because those will break at compile time. The class name MonthKey stays as is for now. A test should assert that for a fixed timestamp `day` equals the local day of the month. It should also check that the adapter id is `day + (noteId << 5)`, for example 101 for note 3 on day 5.